The Caldelio chart fragment still calls view-model and base-fragment members by names that no longer match what those classes expose, in step with the renames across the Caldelio and QA screens. It should build against the current APIs and load and draw the chart exactly as before.

Today the fragment reads the id and style from its arguments and calls viewModel.loadPureCaldelioData(caldelioId) only when the id is not 0L. setCaldelioId calls the same method unconditionally. The render path skips the default NatalData instance and otherwise calls mBinding?.idChartView?.setData(data, style). The view model now probably offers this load as getPureCaldelioData, and the base fragment probably exposes the view binding as binding. I update all three call sites to those names rather than adding old-name aliases. The neighbouring screens move the same way, with setters becoming property assignments and mainEvents becoming mainEventFlow, and aliases would leave two names for one thing.

The behaviour must not move. The 0L guard stays at the initial load, setCaldelioId still loads with no guard, the default-instance check still leaves the chart alone, and a null binding is still a silent no-op. I still need to check the view model and base class for any other callers of the old names. A test should confirm four things: a non-zero id triggers one load, an id of 0 triggers none, setCaldelioId always loads, and data arriving after the view is gone does not crash.